Several Box-style layouts, including the one in ScopedContentInvoker, get their measure policy from an opaque helper, `handleIntent.read`, whose name says nothing about what it does. This makes the layout code hard to read and maintain. The wanted outcome is that every such site uses the standard Compose foundation Box measure policy directly, with the same alignment and the same `false` flag, so layout behaviour stays unchanged.

ScopedContentInvoker builds a Box-like node. It styles a base modifier, takes the content lambda, and builds a MeasurePolicy by calling `handleIntent.read` with the alignment from `SamsungHomeBadger.write.MediaBrowserCompatMediaItem()` and `false`. It then reads the composite key hash, the local map and the materialized modifier. The arguments have the shape of Compose's Box policy lookup: an alignment plus a propagate-min-constraints flag. I probably intend to replace the helper with `BoxKt.maybeCachedBoxMeasurePolicy`, passing the exact same arguments. I keep the alignment call and the flag unchanged so measurement should not change. I swap the `app.ui.handleIntent` import for `androidx.compose.foundation.layout.BoxKt`.

The same call sits in many files: the scaffold singleton, ContentInvoker, FullscreenLoadingKt (twice), FullscreenErrorKt, SecondaryIconContainerKt and RemoveTriggersContent (twice, there with a fully qualified name). All of them switch together so no caller is left on the helper. Whether `handleIntent` has other users, and whether it can then be removed, still needs a look. A test should pin down that these containers measure and place their children the same before and after, with the same alignment and no added min-constraint propagation.